When an AdMob interstitial closes, the shared ad is reloaded for later use, but the caller never hears how that reload went. A successful reload is not reported, and a failed reload does not fall back to another network. I want the reload's outcome to reach the same callback that showed the ad, with the usual fallback on failure, so callers aren't left guessing.

In the onAdClosed handlers of FBPreLoadAds (four places), the code calls onAdsDismissed and then sets an empty AdListener on Act_Splash.ADMOBInterstitialAd before calling loadAd. That swaps out the listener that handled the show, so the reload's onAdLoaded and onAdFailedToLoad go nowhere. If I drop the empty listener, the show's own listener stays attached and gets the reload result. Its onAdLoaded reports onAdsLoaded, and its onAdFailedToLoad probably runs the same fallback chain it already has. I could write a separate listener just for the reload, but it would copy that fallback logic. Keeping the existing listener reuses it and keeps all AdMob paths consistent.

The side effect is that onAdsLoaded or onAdsFailedToLoad can now arrive after onAdsDismissed, possibly long after. I still need to check what each failure branch here does once the ad is gone. AdmobPreLoadAds and NoActivityPreLoadAds need the same removal. Their comments and the callback contract doc should also say that an AdMob reload reports onAdsLoaded. Tests should expect an extra onAdsLoaded after closing. They should also expect that an offline reload reports onAdsFailedToLoad 2 and goes on to show the Facebook ad.